After creating a task in the new-task dialog on the tickets screen, the dialog closes and the user stays on the ticket list. They then have to find the new ticket and open it by hand. The chat for the freshly created task should open right away, because the user almost always wants to start on it at once. The ticket screen also needs to keep working while the shared helpers it uses today go away: the AI pop-up, the awaited action, navigation and UI events from the screen must all behave as before.

Today the ticket screen passes the ticket screen composable only a back callback, the view model and a navigate-up callback. UI events that the screen raises have no route back to the fragment. handleAction gets its controller from navControllerOf(this) and matches actions by equality against SharedInstances.showAiPopUpAction and SharedValues.awaitAction. Any other action ends in NoWhenBranchMatchedException, which collectState catches. Those shared holders, navControllerOf and the yieldExecution helper are being retired, and PopUpConfig now uses option1Text and imageRes in place of actionButtonTitle and image. So the fragment has to move to plain findNavController(), to the new action values matched the same way, and to kotlinx's yield under the old local name so the call sites stay as they are. I also give the screen an extra callback that forwards events to the fragment's event handler.

The actual gap is that nothing reacts when a task has been created. The dialog knows the task exists, but it does not know the new ticket's id. I could thread the id through the dialog's result bundle. Instead the fragment takes a "new_task_created" result and asks the view model for the newest ticket. The view model refetches the first page from the repository and takes the first emitted latest id. That keeps the dialog unaware of ticket ids and relies on the repository as the source of truth. I still need to check that the dialog sets this key on the manager the fragment listens on. The fragment registers on childFragmentManager, so the dialog probably has to be shown as a child and post on its parentFragmentManager.

Edge cases come next. latestTicketId can return null, for example on an empty list or a failed fetch. In that case I simply do not navigate, rather than crash. The work runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view is destroyed mid-fetch, and the listener is tied to that same owner. A remaining risk is that the first page is not ordered newest-first, which would open the wrong ticket. The repository's notion of "latest" needs a look.

Tests should pin down four things. A posted result navigates to ChatDestination carrying the newest id, and a null id leaves navigation untouched. The AI pop-up action still shows the pop-up with the same title, button, description and image resources. The await action still suspends until pendingContinuation is resumed.